In the chat list, a message row that is recycled while a missing sender avatar is still loading can end up redrawn wrongly. When the fetch finishes late, it overwrites the newer message bound to that row. Late avatar results should only update the message they were requested for.

On a cache miss, the holder asks UserInfoCache.loadUserInfo for fromAccount. In the callback it reads messageState, copies its userExtra with the fetched avatar, and calls itemView.bindMessage. The intent was to avoid stale data by using messageState instead of the captured argument. But if the holder has since been rebound, messageState is a different message. That message then gets redrawn with an avatar fetched for another account. The existing null check only bails out when nothing is bound at all.

My fix keeps messageState as the source but only proceeds when it is the same instance as chatMessageInfo, the message that triggered the fetch. I compare by reference rather than equals. Equality says nothing about whether the holder was rebound, and two distinct messages might compare equal by content. I also update the comment to match.

A test should load on a cache miss, rebind the holder to another message, then fire the callback and assert nothing is redrawn. A rebind to the identical instance should still refresh.